After a right-side claim marks the left-side record as stale, the stale event and its wrapped data stay in place. The next event's left side is then judged against the wrong event and not the one held as the leftNeighbor. The reset should actually clear that record.

Right now a right-side claim only sets resetPending to true. Nothing clears currentEvent or currentData, so the stale left-side record survives into the next event's handling. I want one private helper that clears the flag and nulls both fields together, so the reset always happens as a unit and the leftNeighbor slot becomes the reference for the next comparison. The places that check resetPending probably need to call it. I still need to look at where that flag is read so the stale record is dropped before the left side is evaluated. A test should cover a claim followed by another event and check that the left side is compared with the leftNeighbor event, not the dropped one.

Separately, isReady carries @Override. The other types are also losing @Override on isOptional and getFieldValue, and one super call is moving to getStringValue. The supertypes probably no longer declare these methods, so I drop the annotation here to keep the build compiling.